The book detail dialog class keeps its FragmentManager in a field whose name is misspelled as "fragmentMagnager". The typo makes the code harder to read and to search, and it invites mistakes when someone extends the dialog code. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is.

The class stores the result of getFragmentManager() in a package-private field named fragmentMagnager during setup, right after it sets the dialog style and flags on StoreFrontListAdapter and StoreFrontFragment. The field is then passed as the manager argument in showDialog, which shows a BookDetailFragmentThumbnail, and in showCouponDialog, which shows a CouponDetailFragment, both tagged "dialog". The only problem is the misspelling. It is purely cosmetic, but it makes grepping for "fragmentManager" miss this field and looks sloppy next to the correctly spelled type name.

I rename the field to fragmentManager and update its assignment and both show calls in the same pass. The field has no access modifier, so other classes in the same package could in theory refer to it. I'll search the project for "fragmentMagnager" to make sure nothing outside this class breaks. A local variable or parameter named fragmentManager could shadow the field, so I'll check for that too. No new test is warranted. A successful compile, plus the book detail and coupon dialogs still opening, confirms behaviour is unchanged.